The archive detectors' shared field of collected entries has a vague name that is easy to confuse with the per-listener result objects. The cloud detector should work with the clearer name and report exactly as it does today: code 1 when nothing was found, and code 0 with a copy of the found archives otherwise.

In onDetectComplete, the cloud detector calls super.onDetectComplete() and then reads results. If its size is zero or less, it notifies listeners with a CloudArchiveResult whose resultCode is 1. Otherwise it sends resultCode 0 with archiveMap set to results.copy(). The collected-entries field in the base ArchiveDetector probably goes by detectedResults now. I rename the uses here to match and keep no second alias, so each subclass reads from one field. ArchiveUploadDetector needs the same rename in its size checks, key removal, sorting and timestamp reads. The comment here also names the field, so I update it too.

The behaviour must not change. The empty case still gives code 1. The non-empty case still hands over a copy, so a listener cannot change the detector's internal map. This matters more now that the settings view passes the whole archiveMap to ArchiveListDialog.setItems instead of a list taken from it. The view also calls CloudArchiveDetector.onGameClose(this) where it used to remove its listener, and I still need to check what that method does. A test should cover both paths: an empty detection gives resultCode 1 with no map, and a non-empty one gives resultCode 0 with an archiveMap whose entries are equal to the detected ones but which is a separate instance.